Custom chest GUIs with a row count other than 3 or 6 show the wrong layout on the client. They always open as a 9x3 chest while the server builds a different number of rows, so slots don't line up. The client should see the same number of rows the server built.

Right now SoleaGuiMenu picks MenuType.GENERIC_9x6 only when rows is exactly 6 and falls back to GENERIC_9x3 for everything else. The real rows value still goes to the ChestMenu constructor, so the server lays out that many rows. The menu type is what tells the client which screen to draw, though. A 2-row or 4-row menu therefore reaches the client as a 3-row chest, and server and client disagree about slot indices.

I'll map each row count from 1 to 5 to its matching GENERIC_9xN type with a switch and let the default go to GENERIC_9x6. Counts above 6 or below 1 aren't valid chest sizes anyway, and their handling is left to ChestMenu. A test should build menus with 2 and 4 rows and assert that getType() returns GENERIC_9x2 and GENERIC_9x4. Those are the cases the old logic got wrong.